Saving a web book into the local cache misbehaves in two ways. When only one of the two leftovers of an earlier save exists (the `.ndl` file or the temp cover), the new book still reuses the old name and can clash with it. When deleting an old `.ndl` fails, the cache code spins forever and hangs. Name collisions should be detected reliably, and a failed delete should not freeze the app.

The name-picking loop is meant to append 1, 2, and so on to the entry name until it reaches a number with neither an `.ndl` nor a temp cover. It currently loops only while `oldNdl` and `temCover` are both non-empty. That means it stops as soon as either one is missing, and a name whose `.ndl` still exists without a cover (or the reverse) gets reused. The comment already states the intended rule, so the condition should keep looping while either one is present. I'm changing the `&&` to `||` so the code matches that comment.

The two cleanup loops, the else-branch one and the one around the cover download further down, call `new File(oldNdl).delete()`, then re-resolve `storeName` through `StoragePaths.resolveExistingPath` and repeat while something resolves. The else-branch comment admits that a failed delete never exits, because the same path keeps resolving. I'll check the boolean that `delete()` returns and break out when it is false. The loop still repeats across several storage roots on success. Rather than pile on retry logic, I'm accepting that a stale file may remain on a read-only root, and I'm updating the comment to say so. A test should place a book with only an `.ndl` and confirm the new name gets a suffix. It should also make the `.ndl` undeletable (for example, a read-only directory) and confirm the call returns instead of hanging.